The PgpUtil tests share a helper that builds 200 KiB of random data, and two unrelated tests both use it. The plain decryptStream round trip doesn't need a large payload, and it hides which test actually exercises multi-buffer copying. I want each test to state its own input: a short readable string where size doesn't matter, and the large random payload only where crossing the copy buffer is the point, with a note saying why.

Right now both decryptStreamReturnsTheClearData and decryptToStreamCopiesAllTheClearBytes call largeData(), which fills a 200 * 1024 byte array from a Random seeded with 1. Only the decryptToStream test benefits from that size. The comment I'm adding says the point is to exceed one 64 KiB buffer, so the copy loop in decryptToStream probably has to run more than once. For decryptStream, the test just reads everything back with readAllBytes and compares. A short UTF-8 string is enough there and makes a failure easier to read.

I'm inlining the array creation into the one test that needs it instead of keeping the helper with a single caller. That way the size and its reason sit next to the assertion, and the "more than one 64 KiB buffer" note documents intent. I keep the same size and seed, so the bytes that test sees stay exactly the same. Random is still imported because the inlined code uses it. Arrays is used only in the decryptLines assertion, so I switch that to List.of and drop the import. assertEquals on lists compares elements, so List.of versus Arrays.asList doesn't change the result.

Nothing outside the test file changes. What the tests pin down stays the same. decryptStream must return exactly the bytes that were encrypted. decryptLines appends the lines after existing content in order. decryptToStream must copy every byte even when the payload spans several buffers.